The nordatra description screen's click handlers read the binding's root view through an unclear field named `e` instead of the standard root accessor. Other listeners have the same problem. They should get the root the usual way, so the navigation code is readable and depends only on the supported binding API.

Both branches of the click handler in NordatraDescriptionClickListener take the fragment's `binding`. If it is non-null, they read `viewDataBinding.e` as the root view and pass it to `ViewHelper.navigateFromView` with the action to the home destination. The name `e` is unclear. The public `getRoot()` on `ViewDataBinding` is the documented way to get that same view, and the "binding.root" label handed to the helper already says a root view is expected. So I am switching both reads to `getRoot()` and leaving the null check, the navigation action and the early return as they are.

The same `.e` read shows up in several other click listeners, including the camera, manual, photo, startup, network and home dialog ones. I am making the same switch there so the codebase is consistent. It is probably worth searching for any remaining `.e` reads. A test should check that tapping either control still navigates to home from the binding root.